This fragment no longer compiles. Its two `CallbackWrapper` subclasses, one for the account configure request and one for the desc type list request, pass the presenter by a named argument that `CallbackWrapper` no longer declares. The build needs to pass again, with both requests still reporting through the fragment's net presenter as before.

The fragment builds two anonymous `CallbackWrapper` objects. One subscribes to the `getAccountConfigure(configureType)` stream. The other is handed to `CommonApiUtil.getDescTypeList` with the desc type codes string. Both pass the fragment's `mNetPresenter` as the named argument `mNetPresenter = ...`. The constructor parameter appears to be called `netPresenter` now, probably as part of a wider cleanup that dropped the `m` prefix from Kotlin-facing names. The same cleanup probably explains why other fragments now call `isPageFinishing()` and read `mStatusHeight` directly. With the old name, Kotlin cannot resolve the named argument and the file fails to compile.

The fix is only to rename the argument label at both call sites to `netPresenter`. The value, the fragment's `mNetPresenter`, stays the same. I keep the argument named rather than positional so it stays clear what is passed and stays robust if the constructor gains parameters. Any other subclass of `CallbackWrapper` in the project that still uses the old label needs the same fix. A clean compile is the real check. A quick run should also confirm that both requests still route errors and loading state through the presenter.